The UI tests each carry their own copies of the same screen helpers: reading a TextView's text by id, finding a text or a ListView in a view tree, tapping and waiting, typing into a field. These copies drift apart and clutter the tests. The tests should share one set of these helpers.

In NewHomeFragmentTest I read the licence plate line by casting `main.findViewById(R.id.tv_home_data_license)` to TextView and calling toString on its text. AddressTest has its own private `text(View, int)` that does exactly this. Shop has `text` and `tap` by string, AddressTest has its own ListView `find`, and DeclareTest goes through `Gov.shows` and `Gov.click`. I am moving these into JobCase, which every test extends: `text(view, id)`, `tap` by text or by id, `type`, and a generic `find(view, class)`. The `shows` check moves to Screens.

For this test the only change is to call the inherited `text(main, R.id.tv_home_data_license)`. It has to return the same string as before, because it is compared with "不限行" and that decides whether `tv_home_license_hint` is expected to be shown. One point to check is trimming. Shop's removed `text` by string trimmed the text before comparing. The read by id should probably not trim, so the exact-match comparison with "不限行" keeps working as it does now. I still need to look at the other callers of Shop.text/tap and Gov.click and move them over as well.